The screen for a single saved lane fetches the lane's tenders but never lists them. Its recycler has no adapter, so the page stays empty apart from the flag saying whether there are any. Drivers should see the lane's tenders as the same cards used on the offers tab. Tapping a card should open that tender, and the card's upload-document action should work. When the driver comes back from a tender, the lane's list should refresh. The lane shown should also stay in step with its saved form whenever the saved lanes are reloaded.

Today OfferLaneActivity binds its view model and presenter. In showOffers it only clears unableRefreshOffers and sets shouldShowNewOffers from whether the list is empty. The Shipment list itself is thrown away, and binding.newOffersRecycler is never given an adapter. The class comment even says the cards belong to another part and will be wired in once an adapter exists. showLanes is a no-op because the lane list lives on SavedLanesActivity. The result is a lane page that knows it has tenders but draws nothing.

The offers tab already renders item_shipment cards through OffersAdapter, which takes a MyOffersItemHandler for its section rows and a JobCardClickListener for the cards. I'd rather reuse that adapter than write a second one for the same layout, so the cards look and behave identically. This screen has no section rows, so there is nothing for a handler to do. I'll make the handler parameter nullable in OffersAdapter and pass null here. Inside the adapter, any use of handler then needs a look, so that a null is only reached by section rows, which this screen never submits. The activity implements JobCardClickListener itself and keeps a single adapter instance that is attached in onCreate.

In showOffers I map each Shipment to a ShipmentViewModel and submit that list. I also set the first card's first flag and the last card's last flag, which the card layout probably uses for its edge spacing, as the offers tab does. An empty list simply submits an empty list, and shouldShowNewOffers already covers the empty state. A card click opens TenderDetailsActivity.startForResult with the shipment's shipId. The upload action starts UploadDocumentDialogActivity with SHIPMENT_EXTRA set to that shipId. shipId may be null if the shipment field is empty; that is passed through as it is elsewhere.

Refreshing after a tender needs the request code that startForResult uses. I'll record it as TENDER_REQUEST, 131, and that value must be checked against TenderDetailsActivity. In onActivityResult, any non-cancelled result for that code reloads offers for presenter.lane when it is set. This check must come before the existing early return, which bails out unless the result is OK and carries a LOCATION extra. Otherwise tender results would never reach the reload. The pick-up and drop-off handling stays as it is.

For showLanes, I look up the lane whose non-null id matches vm.saveLaneBottomSheetVm.laneId and refill the bottom-sheet view model from it. That keeps the displayed lane current after a reload. The non-null guard matters for a new, unsaved lane: its laneId is probably null, and a lane without an id must not be matched to it.

Tests should pin down several things. Submitted offers appear as cards, with the first and last flags on the ends, and a single tender carries both flags. A card tap opens the tender for its shipId. Returning from a tender with RESULT_CANCELED does not reload, while any other result does. Location results still update pick-up and drop-off only on RESULT_OK. showLanes ignores lanes whose id does not match, or is null, and leaves the form untouched.